When the security prompt fires while the first activity, such as a launch or splash screen, is already finishing, the dialog is handed to that dying activity. It never shows up for the user, so the warning is lost. The prompt should be shown on whichever activity is on screen next, so the message always reaches the user even when the app moves quickly past its first screen.

Right now showDialog posts a SecurityHandler bound to whatever activity it was given and trusts that activity to host the dialog. onActivityResumed does nothing, so the class has no idea which activity is actually in front. If the activity it holds has called finish(), as a launcher that redirects to the main screen does, the dialog goes to a window that is about to disappear. Nothing retries it.

I'll keep a WeakReference to the last resumed activity, so a stale screen is never held alive. If the given activity is finishing, showDialog falls back to that one. If there is no usable host, it stores the message as pending and returns. onActivityResumed records the activity and, when a message is pending, calls showDialog again. Both paths touch the shared fields from possibly different threads, so I make showDialog synchronized and lock on the instance in the callback. Java monitors are reentrant, so the nested call is fine. Clearing the pending message whenever a host is found stops it from showing twice. The test should finish the first activity before it resumes, then start a second one, and assert that the dialog's base context is that second activity.